In the recommendation list adapter, the view holder is driven through calls named M and a, and it is unclear what they do. Readers must guess that they toggle the deyihao badge and register the attention-button click. These should read as what they do, matching the other list adapters being tidied the same way.

Today the bind code shows or hides is_dyh by calling holder.M with true only when data.deyihao is exactly "1". It then calls holder.a(R.id.attention) so the adapter's child-click callback fires for the attention button. The names carry no meaning. The same pattern turns up in the thread post, fans, draft and account-switch adapters, so I'm changing those too. I'm probably also changing other adapters that use these holder calls, and that still needs a look.

I'm switching to the descriptive holder methods, setGone for the visibility toggle and addOnClickListener for the click registration. I'm not wrapping them in local helpers, because the holder already exposes these names. Behaviour should stay the same, including the boolean passed for is_dyh. A test should bind rows with deyihao set to "1", null, empty and another value, then check that is_dyh's visibility follows the boolean passed and that tapping attention still reaches the child-click listener.